Editing a schedule condition has a gap. When the user opens the schedule's repeat step, the default condition router leaves the request unprocessed, because the scene bundle has no repeat page of its own. The user cannot choose the weekdays a schedule repeats on unless some other layer handles the request. The bundle should supply its own repeat page and open it from the router, the same way it already opens the city, geofence, lock member, schedule and weather pages. The page should start from the current weekday selection and return the chosen days.

The condition router implementation extends DefaultPlugSceneConditionRouterService and overrides one launcher per page the bundle owns. Each override calls the activity's companion launcher and returns PlugSceneResponse.PROCESSED. The class doc says the schedule's repeat page is not in the bundle, so that call is left unprocessed. In practice the base route table probably falls through to another handler, or to nothing, when the repeat step is requested from TimerActivity or an effective-period screen.

A new TimerOptionActivity in the timer condition package now provides that page. Its companion launchTimerOption takes a context, the seven-character loops string, an int type and an optional result launcher. If a launcher is given it uses it; otherwise it calls startActivity. The router's TimerOptionRouter bean carries loops and type, so I override launchTimerOptionActivity. It forwards param.loops, param.type and the resultLauncher unchanged, then returns PROCESSED, matching the launchTimerActivity override directly above it. I also rewrite the class doc so it lists the repeat page alongside the schedule. I am not adding logic in the router, such as validating the loops length. The activity already treats a missing or non-seven-character string as MODE_REPEAT_ONCE, and it decides whether to show the time-zone tip by comparing type against EffectiveType.NeedTip.ordinal. Duplicating either check here would only let the two copies drift apart. The bean's type field presumably already holds that ordinal, but I should confirm that against TimerOptionRouter.

Two things need a look elsewhere: the page's layout and string resources, and how callers read EXTRA_LOOPS_RESULT from their launcher. A test should cover four points. The override returns PROCESSED. It starts TimerOptionActivity with the given loops and type extras. It uses the supplied launcher when one is present and falls back to startActivity when it is null. A malformed loops string opens the page with no days checked.